After the player clears rows all the way up to row 0, the pattern just cleared can be entered again and keeps scoring. Once no row is the target, entering a pattern should score nothing until the next syllable falls, and then the next syllable should score normally.

Today, when the entered input equals patterns[patternIndex], the view pays points and moves play up one row by decrementing targetRow. When the row just cleared is row 0, targetRow drops to -1. The existing comment says that patternIndex and targetColumn then stay unchanged. Nothing blocks the match in that state, so the same pattern keeps matching and paying points while no row is actually the target.

The fix I'm choosing is to require targetRow >= 0 as part of the match condition. That is the point where the state is known to be invalid. Resetting patternIndex instead would mean picking a sentinel value, and that could interfere with the ufo check on index 29. I'll extend the comment to say that no pattern counts at -1 until the next syllable falls.

The test should clear rows up to row 0, with falling paused by a long speedDelay. It then checks that one more entry leaves the score unchanged. After that it enters the pattern again, which probably deselects it and resets the input. It then restores the speed, interrupts timerThread so the next syllable arrives at row 0, and confirms that entering the pattern there raises the score.